The shared collection helpers in android.support.v4.media.h_2 have single-letter names: k, s, u, f. At call sites such as the side and status filter fallbacks and the order-name lookup in TradeHistoryFragment, you cannot tell what they return without opening the helper. The helpers should have names that say what they do, so readers and future editors can follow the code. Behaviour must stay exactly the same.

In this fragment, setSideFilter and setStatusFilter fall back to h_2.k of the option list when indexOf returns -1. The order-name lookup passes h_2.k(arrayList) to getOrder, but only after checking arrayList.size() > 0. Other call sites, such as UCChartMiniView where a comment speaks of falling back to "the first one", suggest that k returns the first element. The same reading points to s returning the last element, u returning the item after a given one in a list, and f decrypting a message. So I am renaming them to first, last, nextAfter and decrypt. I prefer renaming the helpers themselves over adding wrappers or inline comments at each use, because wrappers would leave two names for one operation.

This is a pure rename, so every caller has to move with it, and that includes files outside this one. Any call left on the old names will fail to compile, which makes a build of the whole project the main check. None of the call sites should change behaviour. In the two filter setters the sideOptions and statusOptions lists are used without a size check, so whatever first does with an empty list stays as it is today. A test could confirm that first and last return the first and last entries of a small list, and that the filter setters still fall back to the first option when given a value that is not in the list.